The test driver that walks the app like a user can only go forward. It launches the launcher activity and follows each activity it starts, but there is no way to press back. Tests therefore have to juggle activity controllers by hand to get back to an earlier screen. Without a real back, they never see that screen come back with its restart and resume callbacks. I want a back action that leaves the current screen and returns to the one underneath. It should skip any screen that is already finishing, bring the returned screen visible through its normal lifecycle, and hand it back to the test.

Today AppDriver keeps a single `controller` field. Every time it follows a started activity, it overwrites that field with a freshly set-up `Robolectric.buildActivity(cls, intent).setup()`, so the earlier controllers are lost. Tests like the home-screen probe work around this by saving `driver.controller` and assigning it back before each tap. That never pauses, stops or restarts anything, so the screen underneath never goes through the lifecycle it would after a real back press. I'll keep every controller I open on a deque, pushing each one right where it is built.

Going back then pops the top controller. It calls `finish()` only if the activity isn't already finishing, then drives it through pause, stop and destroy. Screens can finish themselves, for example a picker that sets a result and finishes, so I'll pop anything below that is already finishing until I reach a live one. That one becomes `controller`, and I'll run it through pause, stop, restart and resume. Then I settle for 1500 ms so whatever it posts on return gets processed. If everything below is finishing, `peek` comes back null and this breaks, which I accept for now. A test should pin down that after back the earlier activity is current again and its `onRestart` and `onResume` ran, and that an activity which finished itself is skipped.